The enum that holds the three dummy payment outcomes (SUCCESS, DECLINE, FAIL) has a meaningless name, PaymentResult3. It says nothing about what the values mean, or that they only apply to dummy payment methods. Anyone reading the analytics context, the dummy result selector or the JSON parsing has to look up the enum to understand it. The enum should carry a name that describes its role, used the same way everywhere it appears, with no change in behaviour.

Today AnalyticsContext keeps its `decision` field typed as PaymentResult3. That type also appears in both constructors and as a local in hashCode. The same enum is the field type in DummyPaymentMethod and the parameter of `applyResult`. It is returned by the selector fragment in ActionClickListener, it is the parameter of the Kotlin factory function, and JsonDeserializerFactory resolves it with `valueOf`. Only the name is wrong. The enum's constants and logic are fine, so this is a plain rename to DummyPaymentDecision, which names the concept and ties it to DummyPaymentMethod.

I am renaming the type itself, not adding an alias or a wrapper. That way every use site reads the same and no second name lingers. The constant names and their order stay as they are. The enum's own comment warns that reordering changes ordinals. The deserializer depends on `valueOf` matching a constant name exactly and throws IllegalArgumentException otherwise. Because that string contract is unchanged, previously stored analytics JSON still parses.

In this file I am keeping the constructor parameter and local variable named `paymentResult3`. They are internal, and renaming them is optional. The bitmask constructor still nulls the decision when bit 16 is set. The enum's file moves with the rename, and the import in ActionClickListener and the deserializer comment need updating too. Remaining references elsewhere probably still need a search. A test should round-trip an AnalyticsContext with each decision value through the serializer and deserializer. It should also check that an unknown decision string still throws.